The generated serializer for PlanEntry, and the matching code in RoutineList, ClockRequest, ClaudeSettings and similar model classes, uses type names that disagree with the rest of the project. Some references point to one set of declarations and some to another: the serializer interface, the decoder and encoder parameters, the lazy child-serializer array, and the casts passed to the composite decoder and encoder. The classes should compile against, and agree with, the types the project actually provides. The goal is for PlanEntry's serialization to keep behaving exactly as it does now.

PlanEntry keeps a static array, lazyChildSerializers, built with f3.s_2.A0(e4.i_2.PUBLICATION, …). Slot 0 is null because the id uses StringSerializer directly. Slot 1 lazily yields the items serializer. The companion serializer imports GeneratedSerializer from kotlinx.serialization.internal. Its deserialize and serialize take kotlinx.serialization.encoding.Decoder and Encoder. The array is typed e4.h_2[], and when it reads or writes items it casts the lazy value to N4.a_2 or N4.f_2. But decoder.b returns a Q4.a_2 composite decoder and the unknown-index error is N4.g_2. So the class mixes names from two families, and the signatures probably do not line up with what the composite decoder and encoder expect.

I want every reference to name one consistent set of types. GeneratedSerializer comes from N4. The decoder and encoder parameters become Q4.Decoder and Q4.Encoder. The lazy array becomes kotlin.Lazy[], which is what getValue() is called on. The values pulled from it are cast to kotlinx.serialization.DeserializationStrategy for n and SerializationStrategy for l. I could instead keep the e4.h_2 and N4.a_2/N4.f_2 names and adapt around them. That would leave PlanEntry out of step with RoutineList, ClockRequest and ClaudeSettings, which get the same retyping. It would also leave the meaning of those short names unclear, so I prefer the descriptive types.

This is a typing change only and must not move behaviour. The decode loop stays as it is: index -1 ends reading, index 1 sets bit 2 of seenMask, a repeated id overwrites the earlier one, and any other index throws N4.g_2. Serialization also keeps its rule. Items is written when compositeEncoder.C returns true or when the list differs from f4.w_2.J, the constructor's fallback. One thing needs checking: that f3.s_2.A0 really returns something assignable to kotlin.Lazy. If not, the array initialiser fails to compile. The other model classes in the project with the same pattern need the identical retyping, and I should look for any I have not reached yet.

Tests should pin the round trip for PlanEntry. An entry with a non-empty items list writes and reads back equal. An entry whose items equals the fallback omits the field unless C forces it, and still decodes to that fallback. Input with an unknown field index throws. A repeated id keeps the last value.